The card helper `d2_2.a` ignores its modifier and padding arguments. Instead it draws the brush editor's column-style card from only the content, so sections built with it lose their sizing and spacing. It should render the same section card the rest of the app uses and honour every argument.

Right now `a(modifier, padding, content, composer, changed)` wraps `content` in a singleton list and hands it to `BrushEditorPanelControllerKt.CardColumn` with a hard-coded `0` for the change flags. That throws away `modifier`, `padding` and the caller's `changed` bits. Any caller that expects its modifier or padding to apply gets the editor's default layout instead. I want this entry point to forward to `app.util2.UiHelpers.SectionCard`, passing all five arguments straight through. Then the holder's name is just another route to the same call, and the doc comment should say so.

`SectionCard`'s parameter types are `n0.r_2`, `i0.a_2` and `a0.p_2`, which are unclear names. So I cast through `Object` for the modifier, content lambda and composer. That leaves `a`'s public signature unchanged for existing callers. I'll still check that those runtime types really match, or the casts will fail at the call. A test should confirm that the modifier and padding given to `a` reach the rendered card and that `changed` goes through unchanged.